The image message bubble still takes its time and edited-label colours from an older theme palette, while the other message views are moving to the shared SalesIQ colour set. The image bubble should draw from the same source so text colours stay consistent across message types and the old palette can eventually go.

In ImageMessageViewHolder, the overlay text colour for the time and edited labels comes from ThemeColors2. When the app is in dark theme and the bubble is on the LEFT side, it uses primaryTextDark; otherwise it uses blackText. In both cases the colour is set to 0.64 alpha and turned into an ARGB int. The article, file and base message view holders and FlexBoxLayout are being moved to SalesIQColors in the same way. This file should follow, or it becomes the last caller tying the view to the old palette.

I'm keeping the branching and the 0.64 alpha exactly as they are. I'm only swapping to SalesIQColors.PrimaryTextDark and SalesIQColors.BlackText and adding the import. This only keeps the look the same if those values equal the old ones, and that still needs a check. A test or screenshot should confirm the expected ARGB for a dark-theme LEFT bubble and for every other case.